Code that asks about the logged-in user is split across several helpers. Depending on the screen, the same thing is read through UserSession, StringUtils2 or ThemeUtils. The plan detail screen reads the current user's name, nickname, head image and gender, and checks whether a given user is self, all through UserSession. Other screens answer the same questions through other classes. This makes it easy for the answers to drift apart and hard to know which helper to trust. The plan detail screen should get all of this from the one user helper that other screens are moving to, without any change in behaviour.

Today PlanDetailActivity uses UserSession in several places. It calls UserSession.isSelf on the creator's userName, both to set noCreator and to decide whether tapping the button goes straight into the session or starts an application. It calls UserSession.currentUserName to find the current user in planUserList after applying or cancelling. When the user is not yet listed and no overflow placeholder exists, it builds a PlanUser from currentNickName, currentHeadImg, currentUserName and currentUserGender.

UserUtils is becoming the single place for current-user lookups. It already has getMyUserName, getUserProfileNickname, getUserProfileHeadImage and getUserProfileGender. It is gaining an isSelf that delegates to isMe. Other screens are moving off StringUtils2 and ThemeUtils onto it in the same sweep. I point every UserSession call in this activity at UserUtils and add the import. For most calls I use the direct getters rather than the new short aliases such as getNickName or getHeadImg. That way the code reads the underlying source instead of another layer of indirection. For the self check I use isSelf, whose name matches the old call.

The risk is subtle semantic drift. isSelf now goes through isMe, so I want to confirm that isMe returns false for a null or empty userName, as UserSession.isSelf probably did. Otherwise a plan with a missing creator would wrongly set noCreator or skip the application step. The argument order of the PlanUser constructor stays the same, and only the sources change. I also need to check whether UserSession is still referenced elsewhere in this file and, if not, drop its import. Other files that still use UserSession need the same treatment in later passes.

A test should pin down a few things. isSelf should be true for the logged-in user name and false for null and for another user. After a successful apply, the appended PlanUser should carry the profile nickname, head image, user name and gender. Cancelling should remove exactly the entry whose userName matches getMyUserName.